The closing receive/pay statistics report is only checked for a waybill paid in full. Nothing checks what the report shows when a 现付 collection is partial, or when part of the balance is waived (余额减免) with a reason. The report should count only the cash each collection actually took in, not the waybill's full amount or the waived remainder: the day's income row and that day's 现付 receivable should both reflect the money received. Without a check, a regression that counts open or waived balances as income could go unnoticed.

The existing test in ClosingReportJobTest signs in, makes a waybill, settles it in full and checks the exported file for a row ending in 120.00,0.00,120.00. FinanceJobs.collectOnDetail can only type an amount into 实收 and confirm, so a waiver cannot be driven at all. The 减免 option also depends on a 开单设置 toggle, and SettingsJobTest.ticketSetting is package-private, so this test's package cannot open that screen.

My plan is a second test with two OrderPay waybills, 120 and 80. I collect 50 on the first and leave 70 open. Then I open ticket settings, tap iv_reduce_close to turn 减免 on, and collect 60 on the second with reason 老客户, waiving 20. The money taken is 50 plus 60, which is 110. I add an overload of collectOnDetail that takes a reason. When the reason is given, it taps rb_balance_reduce and fills etReduceReason. The two-argument version delegates with null, so existing callers keep their behaviour. I also make ticketSetting public instead of copying its navigation into FinanceJobs.

In the report I wait for ll_main to become visible and for the list adapter to hold more than two rows. Then I read the row at position 1 and expect tv_income to be 110.0元. That the row at position 1 is today's is probably an assumption about the list layout, and it still needs a look. After that I click the row, wait for tv_receivableOrderPay on the next screen to fill in, and expect 110. The two numbers are formatted differently, which pins each label's format as well as the sum. A wrong total of 200 (both waybills' full amounts), 130 (the waived 20 counted) or 180 (the open 70 counted) would all fail.